Calls into the BLE client, such as connect, writes and enabling notifications through BleNotifyUtil.openNotify, can come from any thread. The per-device session state is then touched from several threads at once. Requests from any thread should be handled safely and still be reported the same way.

Right now openNotify looks up the GattSession through DependenceContext.getInstance().getSession(device) on whatever thread the caller is on. It then reads the characteristic straight away. The GATT answers arrive on the main thread through the Handler built on the main Looper, so a call from a worker thread races with those answers. It also races on the sessions and tasks maps, which are plain HashMaps. DependenceContext is getting a handOver(Runnable) that posts the call to the main handler and returns true when the current thread is not the main thread. connect and write both re-enter themselves through it. openNotify should do the same: when handOver returns true, it simply returns, and the posted Runnable calls openNotify again with the same arguments on the main thread. The parameters become final so the anonymous Runnable can capture them. I prefer this to locking inside the session because every request then runs in one place, in order. On the main thread handOver returns false, so the call goes ahead inline as it does today.

A test should queue a write that gets refused, then an openNotify on a characteristic that only takes writes, then a read, and then idle the main looper. Each failure should be reported once, in the order the calls were made. For example, the write fails on its first refused piece and the notify attempt fails. The read also has to reach its own outcome, a timeout in that test.